The start-up routine in runInitialHeavyComponents still calls placeholder functions named heavyTask1 through heavyTask11, and its comments talk about them by number. Nobody can tell what each step starts or why the ordering matters. The routine should call the real service and device initialisation steps, and the comments should explain the ordering in device terms, so start-up can be read and maintained.

The routine launches several async blocks inside runCatching. Three run un-awaited for what are really the UM service, the SM service and the general services. Then it branches on DeviceIdProvider.cowSn. With a non-empty serial it starts two tasks and awaits only the second. With an empty serial it awaits a first task, then starts two more and awaits the last. After that, if the track report did not succeed, it awaits one more step before firing two final un-awaited tasks. Because everything is named heavyTaskN, the comments can only say "6 before 7 and 8", which explains nothing. The real work is device init, device start and device mode, followed by collecting device info and running start and mode a second time.

I am keeping the async/await structure exactly as it is and only swapping in the real calls. That way the ordering guarantees, which the timing log depends on, stay the same. Both branches call the same deviceStart and deviceMode, and the empty-serial branch adds deviceInitial first. The two final tasks, which run whether or not the track request succeeded, use separate functions, deviceStartAgain and deviceModeAgain. I need to check that these functions exist in other files and are suspend-compatible, and that the placeholder definitions go away. A test should confirm that with an empty cowSn, deviceInitial completes before deviceStart begins. It should also confirm that collectDevice runs only when the track request did not succeed.